The fire particle class is hard to read. Its velocity factors are written as long, odd-looking double literals such as 0.009999999776482582 and 0.9599999785423279 instead of the plain 1%, 96% and 70% the comments describe. A local variable is also declared on one line and assigned on another. I want the code tidied so the intent is obvious, with particle motion exactly as it is now.

Right now the constructor keeps 1% of the velocity set by the superclass in r, s and t and adds the passed values. Each tick it multiplies all three by 0.9599999785423279D, and when z is set it multiplies r and t again by 0.699999988079071D. These long decimals are the exact double values of the float literals 0.01F, 0.96F and 0.7F. Writing them as float literals keeps every result identical, because Java widens a float to double exactly when it meets a double field in arithmetic or in a compound assignment. I am fairly sure r, s and t are doubles, since they are already mixed with D literals. Rounding to 0.01D or 0.96D would read just as well, but those are different numbers, so particles would drift and decay slightly differently. I am not willing to trade that for looks. The separate declaration and assignment of blockX from gk.c(this.o) becomes a single initialised declaration, which changes nothing.

I am doing the same literal cleanup in the bike entity classes, so the conversion should be consistent everywhere. A useful test builds a particle with known inputs and checks r, s and t after construction and after a few ticks, with z both set and unset, against values captured before the change. The values should match bit for bit, r and t should get the extra 0.7 factor when z is set, and s should get only the 0.96 decay.